On the political detail screen, a refresh that returns no new items clears the backing list but leaves stale rows showing. Also, a description response without the article JSON marker makes substring slice from a wrong offset instead of just failing to load. Both should behave cleanly.

When a refresh comes back and the code takes the branch that clears `newsList` because `isRefresh` is true, nothing tells the adapter. Its data has changed under it, so the list keeps drawing old rows. That can also risk an inconsistency error when the user scrolls. I'll call `adapter.notifyDataSetChanged()` right after the clear. Notifying at that point, rather than relying on a later refresh of the list, covers the case where no later notify happens. I should check that `adapter` is already initialised whenever this callback can fire.

In the description loader, `jsonStr.indexOf("var gArticleJson = ") + 19` becomes 18 when the marker is missing. The substring then starts partway into the response, or throws if the response is shorter than 18 characters. I'll keep the index in a variable and use an empty string when it is negative. The empty string then fails in `new JSONObject`, and I'm assuming the existing catch handles that, which still needs a look. Either way `descLoaded` stays false, as the comment says. A test should feed a response with no marker, and one shorter than 18 characters, and expect no crash and no description.